The chat test helpers build the message screen with Robolectric's full setup even when the activity finishes itself in onCreate, for example on invalid parameters. So a screen the device would simply close is started and resumed, and teardown such as presenter unregistration never runs. Tests should see the device's real lifecycle.

Today ChatHelper.open and the ChatLauncher both call Robolectric.buildActivity(MessageActivity.class, intent).setup().get(). setup() pushes the activity through the whole lifecycle, whether or not it called finish() in onCreate. On a device, an activity that finishes during onCreate goes straight to destroy. Its presenter, which probably registers on the EventBus when it is created, should then leave the bus. Under setup() it stays resumed and registered. That hides leaks and lets later tests see a stale subscriber.

I put one shared static create(Intent) on ChatHelper, so both callers go through the same path. It drives an ActivityController by hand. After create(), if isFinishing() is true, it calls destroy(). Otherwise it runs start, postCreate(null), resume and visible. It still returns the activity, so callers can assert on isFinishing and the toast. The invalid-parameters test should pin this down by asserting the presenter is no longer registered on EventBus.